Several scenes (game, ranking, title, settings) and the ranking manager are full of throwaway variables like _moji, _quesback, _n, _pButtonSprite and _sound_flag. Each one only copies another value so an anonymous listener or Runnable can capture it. The extra names make the touch handlers, animation listeners and scoring code harder to read. They also invite mistakes when someone edits one name and not its twin. The code should capture the original values directly wherever that is valid. Behaviour must stay exactly the same: button label offsets, scoring totals, stamp placement and detach sequences.

Today, in many places where an anonymous IEntityModifierListener, OnClickListener, Runnable or ButtonSprite subclass needs a value, the code first copies it into a final local with a leading underscore. It then uses that copy inside the inner class. In GameScene this happens in the quesback/left_moji/right_moji detach listener and in the button factory's moji label. It also happens in the saiten loop with the sprite coordinates, score, Seikai_word_ch, pos_re and dgree_re, and in MaruBatuAnime with total_score, char_count and sound_flag. Finally, ResultStampDisp copies n and pButtonSprite. The copies carry no logic of their own.

Many of these copies are redundant. MaruBatuAnime's parameters are already declared final, and so is ResultStampDisp's n. sound_flag is a final local assigned exactly once in each branch, so it is definitely assigned and can be captured directly. score is declared final right where it is computed. Others, such as moji, the now_MojiSprite coordinates and pButtonSprite, are never reassigned after the point of capture, so they are effectively final. Capturing them directly needs the project to compile at Java 8 source level or later. I should confirm the build settings before relying on that.

I don't want to delete every underscore copy blindly. Inside the per-character loop, total_score is accumulated with += and i is the loop index. Those values really change, so the snapshots _total_score and _i must stay. That is also why the comment stresses that _total_score is a running sum that only the last card sees in full. last_flag gets the same treatment to be safe, and _skip_btn stays as it is. After the loop, _total_score is still needed for the skip listener, but _char_count can go in favour of Seikai_word_ch.length. Before dropping _quesback, _left_moji and _right_moji in the detach listener, I need to check that quesback, left_moji and right_moji are effectively final locals there. If they were fields, the Runnable would read whatever they hold when it runs rather than at capture time. That could change which sprites are detached and disposed. The compiler will reject a reassigned local, but it would silently accept a field.

The same cleanup belongs in the sibling scenes, so the pattern is gone everywhere and not just in one file. In RankingScene that covers _req_flag, _flag, _moji and the skip-branch copies. It also covers the title scene's _moji and _pButtonSprite in the ranking dialog callbacks, SettingScene's _moji, and RankingManager.setserver. For setserver I can simply mark the parameters final instead of re-declaring them in the body. I'll keep _width and _height, because they are computed from the bitmap, and the comments describe the label positions in terms of that captured size.

For edge cases, the main risk is a variable I thought was effectively final but that gets reassigned later in the method. That shows up as a compile error, which is easy to catch. The subtler risk is a field that replaces a local copy and changes timing. This matters most in the detach path and in the threads started from the saiten loop, where the work runs later on another thread.

Verification is mostly behavioural sameness. On press, each button label should move 5 px right and 5 px down, and it should return to the −10 rest offset on release or when dragged out of bounds. The last card's FinSaiten and the skip button should both receive the full word total and the character count. The stamp image should still follow the star count (3 excellent, 2 good, otherwise goforit) and land centred on the tapped slot. The question overlay sprites should detach and dispose before FinMsgDisp runs.